Saving an Eb04 entry loops forever when `gravarLancamento` keeps hitting a unique constraint violation. Each failure rebuilds the record and retries again with no limit, so the save hangs or the stack overflows. Allow one retry after a constraint conflict. If it fails again, the user should see the error.

Right now `executaSalvar` builds or loads an Eb04 record according to the operation and calls `eb04bo.gravarLancamento`. On `UniqueConstraintException` it calls itself again to recompose the record and retry. Nothing bounds that recursion. If the conflict is persistent, for example a key that recomposing doesn't change, it recurses until the stack blows, and the user never sees the real error.

I want to keep the single retry, because recomposing probably fixes a transient key clash. I'll overload it: the protected no-argument `executaSalvar` stays as the entry point, so callers and subclasses still override and call it, and it delegates to a private `executaSalvar(boolean repetiu)`. The first failure retries with `repetiu` true, and a second violation rethrows the exception. A test should make the save fail twice and check that the exception propagates after exactly two attempts. It should also check that a single failure followed by success still saves.